TranslationFileUtils hands back raw types from its public API. The lazy factory is an untyped Lazy, and writeTranslationFile returns an untyped Pair. Callers, especially Kotlin ones, have to cast the result or work with platform types. The wanted outcome is that these members say what they hold, a Resources for the factory and a Boolean with a File for the write result. Behaviour should not change.

Right now lazyFactory is declared as a bare Lazy, even though what it yields is a Resources. writeTranslationFile returns a bare Pair built as (Boolean.TRUE, translationFile) on success, and (Boolean.FALSE, null) when the read-back check fails or any exception is thrown. Nothing in the types tells a caller what is inside. Other files are getting the same clean-up, such as a typed HashMap in DebugItemAdapter and JvmField on CartV2, so this is part of making the Java and Kotlin boundaries explicit.

I am only adding generics: Lazy<Resources> on the field, Pair<Boolean, File> on the return type, and the diamond on each construction. I am not redesigning the result into a dedicated class, because callers already destructure the Pair. The null second element stays valid for the failure paths, so File should be treated as nullable by Kotlin callers. I still need to check whether AddressViewsSupplier(6) really produces a Resources, and whether any caller casts the components; those casts can go. A test should confirm that success gives (true, the existing readable file) and that an unwritable context gives (false, null).